PartUtils still refers to the old helper class names: PublishingUtils in the publishing package and SpanUtils in the spannable util package. Those helpers are being renamed across the codebase, so this file needs to follow the rename and keep compiling. Its behaviour, counting a story's parts and copying paragraph spans onto lines, must stay exactly the same. The comments that name those helpers should also match the new names.

PartUtils depends on two helpers. When it copies spans, any span that is a ParagraphStyle goes through SpanUtils.setSpanOnLines, using the same start, end and flags offset math as the other branches, and not through a single setSpan. getPartCount sends MyStory instances to PublishingUtils.countPendingParts and uses getNumParts for every other story. The helper classes are being renamed to MyStoryUtils, in the same create.publishing package, and SpannableUtils, in the same util.spannable package. So this file only has to swap its imports, its call sites and the two comments that name the helpers. I am keeping the method names setSpanOnLines and countPendingParts and the argument lists, so the logic here does not change.

I am not adding deprecated forwarding classes under the old names. A rename is cleaner if every caller moves together, and the other affected files are part of the same change. I still need to search the project for any remaining PublishingUtils or SpanUtils references. No new tests are needed beyond what already exists. Existing coverage of getPartCount for both MyStory and plain Story inputs, and of paragraph-span copying, should pass unchanged, which confirms that the rename did not alter behaviour.